Presenters reach their attached view through two differently named accessors, and `getView2()` has an unclear name that does not say how it differs from `getView()`. The presenters, including the transfer task detail screen, should all use the single `getView()` accessor, with no change in what they do.

In `TransferTaskDetailPresenter.loadDetail`, the presenter passes `getView2()` into `TransferInfoDetailRequest` along with `taskId`. On success, when both `content` and its content are non-null, it stores the result in `detail` for `openVehicleDetail` and calls `getView2().showTransferDetail(...)`. The same accessor appears across many presenters: maintenance, renewal, transfer order, vehicle info, brand, project type, turn-out and others. Keeping a second, oddly named accessor next to `getView()` is confusing. I would rather switch every call site to `getView()` than keep `getView2()` as a thin alias that would keep being copied into new code.

This only holds as a pure rename if `getView()` returns the same object that `getView2()` does today. I still need to check that in `BasePresenter` and in `AssetVehicleDetailPresenter`, which `VehicleInfoPresenter` extends. If it does, null handling stays exactly as it is now: this presenter's success path still does not check the view. Any presenters beyond these ones need the same swap. A test should confirm two things: `loadDetail` builds the request with the attached view, and a non-null response sets `detail` and reaches `showTransferDetail` with that content.